After a folder is blacklisted from the directory list, the rows below it shift up but keep stale state tied to their old position, so shared-element transition names and ad row placement go wrong. Those rows and footers should show correct position-based state after removal.

Right now, once the blacklist entry is stored, the completion callback removes the folder from `directories` and calls only `notifyItemRemoved(pos)`. The comment says this just moves the footers up one position without rebinding. That is not the whole story. Every row below the removed folder also moves up. Their view holders were bound with position-derived data, such as transition names and whether an ad row sits there, so they keep the old values. The footers move too, and since their content probably depends on position as well, it goes stale in the same way.

I'll keep `notifyItemRemoved` so the removal still animates. I'll follow it with `notifyItemRangeChanged(pos, getItemCount() - pos)` so everything from the removed slot to the end is rebound. Calling `notifyDataSetChanged` instead would rebind rows above `pos` that are unaffected and would drop the animation. `getItemCount()` is read after the removal, so the range covers the shifted rows and both footers without going past the end. If the removed folder was the last one, the range is just the footers. A test should blacklist a middle folder and check that the rows after it carry transition names and ad placement matching their new positions.